Every screen-driving test helper seeds Robolectric's missing ANDROID_ID on its own, with values that differ between helpers and in several forms, because the back ends expect a device id. The app should present that id to every test in one place, so individual helpers and tests stop repeating it.

Today CardsApp.startMain writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver before it runs AppStart.launch, then goes through onboarding. The search, profile and ticketing helpers repeat that step, and several test classes do it in a @Before method with "0a1b2c3d4e5f6a7b". The reason is that Robolectric leaves ANDROID_ID unset while the sign-in and back-end calls send it. Any new helper that forgets the step breaks.

Every path goes through AppStart.launch, so that is where I set the id. It writes "0a1b2c3d4e5f6a7b" only when the value is null, which keeps any id a test sets itself. That means CardsApp loses its seeding lines and its Settings import. Its sign-in then sends the other value, so any assertion that compares against "0123456789abcdef" probably needs a check. A test should confirm that a launch from the launcher sends the header with no setup of its own.